Intent action names, extra keys and external package names are typed as raw string literals at every place they are used. Examples are the eCMR communication trigger, the signature filename extra, the crash extras, and the scan-app and PDF-viewer package names. One typo in a sender or a receiver silently breaks the link between them. These identifiers should live in one shared place so every sender and receiver uses the same value and a future rename happens once.

In CompleteStopActivity the broadcast that starts eCMR communication is built in two places with the literal "melnobex.intent.action.START_ECMR_COMMUNICATION". The signature result is read with the literal "melnobex.intent.extra.SIGNATURE_FILENAME". The same action string is repeated in StopActivity and ECMRCommunication, and ECMRCommunicationService registers its receiver for it. SignatureActivity writes the filename extra that this activity reads. Because sender and receiver only agree by copy-pasted text, nothing at compile time catches a mismatch. I want a single constants class in the general package, BLMSConstants, next to BLMSSettings and BLMSDebug. Each call site then references a named field. I am not spreading constants over the individual activities, because the strings cross class boundaries (service, tool class, activities), and a neutral shared home avoids one activity depending on another.

The values must stay byte-for-byte identical. The service's receiver is registered as exported, so other apps may broadcast that action. The scan app "nl.melnobex.ilos" also expects its exact action and extra names. The other usages move in the same pass: the crash extras and SEND_LOG action in LoginActivity, the scan-app strings in StopActivity, and the Adobe and Google Drive package names in ViewPdfFile. The crash extras are probably written by BLMSCrashHandler, which still needs a look so its keys also use the constants. A test should assert each constant's literal value, so nobody "tidies" a string and breaks interop, and that the signature extra round-trips from SignatureActivity to CompleteStopActivity.